The Norway and Iceland country JSON fixtures are declared identically in both the country list and detailed country activity tests. The duplication should go, with both tests sharing one definition, so the fixtures cannot drift apart and new tests can reuse them.

Right now AppTestBase exposes a protected static helper, country, that formats a country JSON object with fixed Europe and Northern Europe region fields. CountryListActivityTest and DetailedCountryActivityTest each call it to build their own private NORWAY and ICELAND constants with the same arguments: Oslo with borders FIN and SWE, and Reykjavík with no borders. I want those two constants to live in AppTestBase as protected static finals so both subclasses inherit them.

Once the constants sit next to the helper, nothing outside the base class needs to call country directly, so I make it private. That keeps fixture creation in one place. If a later test needs another country, it should add a constant to the base class rather than build its own. After I delete the local copies, the existing assertions in both tests should still pass, since the JSON strings come out identical. I still need to check that no other subclass calls country, because making it private would break such a caller.